The paging activity and its sibling screens carry confusing, misspelled identifiers. The "load the next page" task is called GetContactsy, and getweb takes a parameter spelled ulr. Similar odd local names turn up across the related screens and adapters. I want these renamed to clear, consistent names so the code reads plainly and is easier to maintain. Runtime behavior must stay exactly the same.

In History, the scroll listener checks that loadingMore is false and that totalf exceeds contactList.size(). When both hold, it sets loadingMore and starts an AsyncTask subclass named GetContactsy to fetch the next page. That name says nothing about its job and looks like a typo of some other contacts task. I'll rename the class and its constructor to GetMoreContacts, which describes appending a further page. The call site in the scroll handler has to follow. The getweb method takes a parameter spelled ulr and passes it to webview.loadUrl, so I'll make it url. This is purely a rename: the AsyncTask body, the pageList field, the footer handling, and the loadingMore guard stay untouched.

The same cleanup applies elsewhere. WithdrawH has its own paging task with the same odd name, plus names like webviewz and urz. Result uses webvie and label_nam, and WithdrawAdapter uses cati and status2. I'll rename those consistently so the screens match each other. The main risk is a missed reference. Since the inner task class is private, a clean compile should catch any leftover use. No test needs to pin new behavior. Scrolling to the end of the list should still trigger exactly one extra page load, and the webview should still load the given URL.